Saving a profile edit or deleting an account currently identifies the user as `optId` in the outgoing request. The request bean and the server probably now expect that field to be named `id`, so these calls may not build or may not reach the right record. Both requests should carry the cached user's id under `id`. The file's comments should describe the field the same way, so nobody keeps writing `optId`.

Right now both the change and the delete paths in UserInfoRepository read the token and the cached "user" entry through SpUtil. Each builds a ChangeUserInfoRequestBean with the named argument optId set to response?.data?.id, then turns it into JSON with Gson for the inherited api. The header comment and the inline comments also describe the field as optId. The request bean's field is probably named id now, so the named argument no longer matches. That means the code either fails to compile, or it serializes a key the backend doesn't read. I'll confirm the bean's current declaration before editing.

The fix is to pass id = response?.data?.id at both call sites and reword the three comments to match. I could keep the Kotlin name optId and map it with a serialization annotation, but the aim is one name everywhere, so a plain rename is cleaner. Nothing else in the logic moves. A missing token still returns false. The id is still null when no user is cached. The avatar still takes precedence in change. The post-edit refresh through getUserinfo still rewrites "user", so later requests pick up the fresh id. A test should serialize the delete body and check that it carries the cached id under the key id, with no optId key. It should also cover the no-cached-user case, and check the change body the same way alongside its single edited field.